The binding classes for our shared two-image layouts expose views under positional names like imageOne and imageTwo. Call sites cannot tell which view is which without opening the layout. In the plain two-image binding, the view on iv_main is the category image and the one on iv_secondary is the premium badge. The public fields should carry names that say what the views show, so code that reads them is self-explanatory. This should match the naming now used in the related one-text, Lottie and three-layout bindings.

TwoImageBinding holds a ConstraintLayout root and two AppCompatImageView fields, imageOne and imageTwo. Its bind method looks up R.id.iv_main and then R.id.iv_secondary. If either lookup fails, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The cast to ConstraintLayout happens only after both views are found. None of that behaviour needs to change. The only problem is that the names carry position and no meaning. I am renaming imageOne to categoryImage and imageTwo to premiumBadge. The same rename applies to the private constructor parameters, the assignments, the local variables in bind, the final constructor call, and the Javadoc, which names the order of the checks.

I am keeping the lookup order and the ID constants exactly as they are. The error for a layout missing both views must still name iv_main first, and the Javadoc should keep saying that. The sibling bindings follow the same pattern. iv_secondary becomes premiumBadge wherever it appears. TwoImageOneTextBinding gets stepImage and stepCountText. TwoImageLottieBinding gets iconImage and checkImage. In the three-layout binding, imageOne keeps its name for now.

These are public fields, so every caller that reads binding.imageOne or binding.imageTwo from TwoImageBinding breaks at compile time and must switch to the new names. I still need to find those call sites across the project. A test should inflate a layout that has both IDs and check that categoryImage and premiumBadge are the views with iv_main and iv_secondary. It should also check that a root missing both views throws with the iv_main resource name.